The Android plugin code has several misspelled identifiers: a JSON helper named as if it built "RedData", a "filePahts" parameter and variable, a "ThreadMethos" interface and "_isFisish" flags. They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In this Util class the private helper GetRedDataJson builds the base JSONObject with ResultCode and ErrorMsg, and its own comment says callers then add ResData. So "Red" is a typo for "Res". Renaming it to GetResDataJson makes the name match the key it serves. It is private, so the only callers are the two in this class that wrap data into a ResData array, and I update both. The same cleanup covers the other typos: filePahts in ServiceUtils.DeletePrevSaveFile and removeFilePahts in GoogleServiceHelper (including its log message text), ThreadMethos renamed to ThreadMethods together with ThreadBase's implements clause, and _isFisish in TestThread and ThreadBase.

This is a pure rename, so the JSON output, locking and deletion behaviour stay the same. The risk is a missed reference. Because ThreadMethos is a public interface and _isFisish is a protected field in ThreadBase, I still need to check any subclasses or other code for references to the old names. A successful build is the main check, and the existing ResData output should match what it produced before.